Several views and adapters still put explicit casts on the results of findViewById, and one click listener casts its lambda to View.OnClickListener for no reason. The casts add noise and show up as redundant-cast warnings. The lookups should rely on type inference instead, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In ExpandableListViewAdapter's getChildView, the lookups for text_id, cvss_score and readmore cast to TextView or ImageView. The text_description lookup right next to them already goes without a cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The lambda passed to setOnClickListener is also cast to View.OnClickListener, which is redundant: setOnClickListener already expects that type, so the lambda is typed by its target. I drop the casts and keep the per-bind listener, since the comment explains it is set on every bind because views are recycled.

The same cleanup belongs in the other adapters and fragments, including the ViewHolders and the OSScoreFragNew and DemoScreenFragment lookups. Two places need care. For filter_icon in DeviceScoreFragNew, setVisibility is defined on View, so calling it straight on the result still compiles. For setUpPaginator, the argument's type is inferred from the parameter, which is probably PagerIndicator; that needs a quick check. No runtime behaviour changes, so there is nothing new to pin in a test beyond a clean build.